When a margin order is placed as a market order, the confirm sheet shows a price notice. The figure it quotes is the position's predicted daily extension fee. Nothing checks this today, and the notice code's documentation still says market orders fill "near the last price shown", which misleads anyone working on it. I want a test that opens a market short on the margin page and confirms the sheet's notice quotes the extension fee. That fee should be about 0.05% of the position's value, in toman. I also want the documentation corrected so the notice's meaning doesn't drift.

The margin test class has only one test. It drives a short order through prediction and the margin confirm sheet to an open position, then checks that the positions list and the tab label show one entry. Nothing looks at what the confirm sheet says for a market order. The notice helper's doc comment describes market fills as "near the last price shown". In fact the sheet's price notice quotes whatever it holds as marketPrice, and the margin page fills that with the prediction's extensionFee. Because of that naming, someone could easily "fix" the value back to a price. A test that reads the text the user sees is the guard I want. I'm correcting the doc comment for the same reason.

The new test follows the existing setup. It signs in with Drive.signIn and deposits a large rial margin balance. It sets marginEnabled, marginRulesAccepted and marginQuizPassed on the session so no gating screen gets in the way, then opens the page with Margin.open. Before acting, it waits until tvFirstDelegationLimit no longer starts with "-" and tvLastPrice is non-empty. Without that, the prediction and the expected value could be computed from placeholders. Then it taps marketOrder, enters 0.01 in the amount field, clicks openOrdersTab, and waits for a resumed ConfirmMarginSheet in the parent fragment manager. The text comes from price_notice_text on the sheet's dialog.

For the check, I take the number that follows "fee of " up to the next space and strip the thousands separators. I parse tvLastPrice the same way. The expected fee is 0.0005 × 0.01 × lastPrice. I compare with a tolerance of one twentieth of that value rather than exactly. A market fill is priced from the order book, not from the displayed last price, and the price can move between reading it and predicting. An exact match would be flaky. A 5% band still catches a price being quoted where the fee should be, or a wrong rate. I probably also need to confirm that the last price and the fee are both in toman, so the units match. The full notice goes in the assertion message, so a wording change that breaks the parse is easy to diagnose.

This needs imports for TextView, FragmentManager and ConfirmMarginSheet. The class doc should mention the market notice. The only other change is the corrected comment on NoticeTextUtils.